MarkTask dispatches to EMChatManager helpers called runMarkTask and runMarkTaskVariant. From those names a reader cannot tell which mode adds a conversation mark and which removes one. The two targets need names that state the operation, and the constructor comment needs to match them.

MarkTask stores a manager, a list of ids held by reference, a markType, a callback and an int mode. In run(), mode 0 calls EMChatManager.runMarkTask and every other value calls runMarkTaskVariant, passing the same four arguments. The names give no hint about which path adds a mark and which removes it. The constructor comment just echoes the names, so it doesn't help either. Sibling tasks such as ConversationTask, ChatTask and ConversationFilterTask are being renamed the same way at the same time, so this class should follow that scheme.

I'll rename the targets on EMChatManager to runAddConversationMark for mode 0 and runRemoveConversationMark for the default branch, and rewrite the comment to match. I'm not changing the switch, the argument order or the by-reference handling of ids. A test should confirm that mode 0 still reaches the add path and that any nonzero mode reaches the remove path. The helper declarations on EMChatManager have to be renamed alongside, and I still need to check for any other callers of the old names.